The same shared services are reached under different names depending on which file you read. Analytics appears as `analyticsPlugin` or `analytics`, the account as `accountPlugin`, `account` or `user`, and connectivity as `networkPlugin` or `network`. The sync-database class is one of several places still using older names. Every caller should use one agreed accessor name per service, so the code is consistent and easier to follow. Sync behaviour, login and connectivity checks, and logged events must stay exactly as they are.

Right now the sync-database class reaches three services through older accessor names. It logs the "app-version-upgrade" event through `PluginBase.analyticsPlugin`, in three places with three different cause texts: app version lower than the db data version, lower than the remote db schema version, and lower than the local db schema version. Its download, upload and request paths open with the same guard chain. Each returns early if `Plugins.networkPlugin.isConnected()` is false, if `PluginBase.accountPlugin.isLoggedIn()` is false, or if `Plugins.ossPlugin.isAvailable()` is false. `switchUser` and the remote path builders read the id from `PluginBase.accountPlugin.getUserId()`.

The problem is naming drift, not logic. Other parts of the app already reach the same things under other names. The OSS plugin uses `PluginBase.user`. The user-center dialog uses `PluginBase.account`. The home screen uses `PluginBase.analytics` and `Plugins.network`. The project is settling on one name per service: `PluginBase.logPlugin` for event logging, `PluginBase.accountService` for login state and ids, and `Plugins.webSocketClient` for connectivity. This class has to follow, or it keeps pointing at accessors that are being retired.

I am renaming the call sites in place rather than adding alias fields that forward old names to new ones. Aliases would keep both vocabularies alive, and the mismatch would never go away. The same reasoning rules out a local helper that wraps the three guards. That would be a new abstraction unique to this class, while the sibling files are converging on direct calls to the shared accessors. The guard chain is repeated several times here, and I am leaving it repeated so the change stays a pure rename.

The edge cases are mostly about changing nothing by accident. The guard order stays network, then login, then OSS, and each stays an early return. The `suspended` check and the `requestDownload()` short-circuit in front of those guards keep their places. In `switchUser` the id is still wrapped in `String.valueOf`, because ids are compared as strings against the stored user document. The remote path is still `remoteUserPath`, a slash, the user id, a slash, and `remoteJsonFileName`. The event category `ScreenConfig.title`, the name "app-version-upgrade", the `LogField` key "cause", and each cause message must stay character for character, so existing dashboards keep matching. One oddity needs a separate look: `downloadDatabase` calls `uploadFile` and `uploadDatabase` calls `downloadFile`. A rename is not the place to touch that, so I leave the calls as they are.

Several things outside this class have to agree. The new accessors on `PluginBase` and `Plugins` must exist and expose `isConnected`, `isLoggedIn`, `getUserId` and `logEvent` with the same signatures. The old accessors should go only once every caller has moved. The OSS plugin, the home world and the user-center dialog are being moved alongside this class. Other callers probably remain, so I will search the whole project for each retired name before deleting it. `Plugins.ossPlugin` is not being renamed here, so it stays.

A test should pin down behaviour, not names. With the connectivity client reporting disconnected, or the account service reporting logged out, upload and download should return without calling the OSS plugin. When logged in, the remote path should contain the account service's user id. A `MigrationException` should trigger `promptUpgrade` and exactly one "app-version-upgrade" event with the matching cause. A clean compile with the old accessors removed confirms that nothing still uses them.